The shared helper classes were reorganised, and the Kuaishou (KS) SDK wrapper still calls the old helper names for the app name, the notification-permission check and the debug boolean system property. It no longer builds against them. The wrapper should use the reorganised helpers and keep the same behaviour: the SDK init config and the test-mode placement override must be unchanged.

Right now the wrapper takes the host app's name from AppUtils.getAppName during init. It passes NetworkUtil.canShowNotification into showNotification when it builds the KsAdSDK config. In test mode it reads "debug.reaper.video.type" through Device.getSystemBoolean to switch posId from 90009004 to 4000000704L. Those helpers now live at StatusBarUtils.getAppName, NetworkUtil.isNotifyAllowed and Device.getBooleanProperty, so the wrapper needs to point there. PriorityTaskDaemon moves to getBooleanProperty in the same way, and other wrappers probably need the same update.

I could keep a thin AppUtils that delegates to the new class. That would leave two names for one thing, so I'll call the new ones directly instead. The semantics are worth checking. getAppName falls back to the package name when the label is null. isNotifyAllowed returns false if there is no NotificationManager. getBooleanProperty reads "true" or "1", but only when debugMode or Logger.DEBUG is set, and otherwise returns the default. I still need to confirm the old getSystemBoolean behaved the same. A test should check that init passes the expected appName and notification flag, and that in test mode posId becomes 4000000704L only when the property is true.